The copy handlers in AccountInfoDialog hold their event parameters in a variable typed as `m.b_2`. That name is unclear and tells a reader nothing about what `EventReporter.buildBaseParams()` returns. The variable should be declared with a readable, recognizable map type, so the analytics code is easier to follow and maintain.

In onClick, tapping the content_id or content_pw view builds base params through EventReporter.buildBaseParams(). It then puts "channel" as "ID" or "Password", sends "event_me_account_copy_click" and copies the id or password to the clipboard. The local variable's declared type is `m.b_2`, which is unclear. Other call sites, such as CallBackFragment, AppPickerFragment and IntentPaymentActivity, are moving the same declaration to androidx.collection.ArrayMap. That is probably what buildBaseParams actually returns.

I'll change only the declared type in both branches and add the ArrayMap import. The put/send/copy order and the event and channel strings stay exactly as they are. I still need to check that buildBaseParams' return type matches ArrayMap, so these assignments compile without a cast. A test could click each view and assert the event name, the channel value and the clipboard label and content.